The hand-written data binding classes do not fit the base ViewDataBinding contract. Each one has its own markAllDirty method and does not implement setVariable. These classes should plug into the framework's standard invalidation and variable-setting hooks, so that generic code calling invalidateAll or setVariable on a binding behaves correctly.

Right now ReadFragmentBinding's constructor calls a public markAllDirty method. Under the lock, that method sets mDirtyFlags to a nonzero value (2L), which keeps hasPendingBindings true until the next executeBindings pass. Because it is a custom name, anything that calls invalidateAll through the ViewDataBinding base type probably never reaches this logic. Also, nothing overrides setVariable, even though the base class probably expects it. I will rename markAllDirty to an @Override of invalidateAll, keeping the same flag value, and have the constructor call it. I will add a setVariable override that returns false. The typed setters such as setViewModel stay the only way to assign variables.

The same rename and setVariable stub have to go into SplashBinding, MainActivityBinding, WordsFragmentBinding, WordItemBinding, FavorFragmentBinding and PrivacyPolicyWebviewFragmentBinding. Each keeps its own dirty bit. Comments that mention markAllDirty need updating. Any remaining callers of the old name still need a look. A test should check that a freshly constructed binding reports pending bindings, and that setVariable returns false for any id.